The live location screen shows the geocoded address's coordinates, not the device's actual fix. It also shows no coordinates at all when no address is found. When the geocoder fails with an IOException, the user sees nothing, because the error is only logged. The screen should always show the fix's real longitude and latitude, and tell the user when looking up the place info fails.

In onLocation I read longitude and latitude from the Location, then call Geocoder.getFromLocation with a limit of one result. If the list is null or empty I return early, so nothing gets updated, not even the coordinate fields. On success I write country, state and city. I also write dLongitude and dLatitude, which come from addresses.get(0), so the coordinates shown belong to the address and can differ from the fix. An IOException only reaches printStackTrace. The cause of the problem is that the coordinate fields hang off the geocoding result, when they only depend on the fix.

So I set longitudeText and latitudeText from the raw values before the try block, and I drop the address coordinates completely. The early return and the exception then only affect the place fields, which keep their previous text. I considered keeping the address coordinates as a fallback, but I dropped that idea: the fix is always available and it is what the user asked for. In the catch I keep the stack trace and add a short Toast using LiveLocationInfoActivity.this, so the failure is visible. Toast probably needs an import; I still have to check that. A test should pin down three things. The coordinate fields equal the Location values even when the geocoder returns nothing. The place fields stay unchanged on an empty result or an IOException. The toast appears only when there is an exception.